The game list's pull-to-refresh and load-more handlers in GameFragment are typed against a refresh event class from a package named `refresh`. The rest of the app is moving to the SmartRefreshLayout library's `RefreshLayout` type, and its listeners will pass that type. GameFragment needs to accept the same type so its refresh and paging paths keep compiling and working next to the other fragments and activities that use these callbacks.

GameFragment has private onRefresh and onLoadMore methods. It also has the static accessors refreshPage and loadMorePage, which forward to them. All four take a `RefreshEvent` parameter imported from `refresh`. Apart from the accessors forwarding it, none of their bodies uses that parameter. onRefresh resets `offset` to 0, builds a RequestParams and enqueues a GameSearchCallback. onLoadMore adds 30 to `offset` and builds the URL with it. The parameter's type only has to match what the listener side passes in. The sibling listeners, such as MovieFragmentListener, now receive `com.scwang.smart.refresh.layout.api.RefreshLayout`, so a game listener will probably hand over that type too. If GameFragment keeps `RefreshEvent`, it stops lining up with the others.

I could wrap or convert the new type into the old event class. But no body does more than forward the argument, so I will just change the import and the four signatures to `RefreshLayout`. This matches what AvatarFragament, MovieSearchFragment and FavoritesActivity are doing. The paging logic, the offsets and the RequestParams use stay the same.

Whatever calls refreshPage and loadMorePage, probably a game listener class, still needs a look. Its onRefresh and onLoadMore overrides must pass `RefreshLayout` too, or compilation breaks. A test should check two things. A refresh callback should reset `offset` and enqueue a first-page request. A load-more callback should add 30 to `offset`. Both should be driven through the library's `RefreshLayout`.